The object that records what the radio does on an audio focus change has a vague, generic type name, and its reason field is called a "pause reason". That field actually holds the reason string that gets reported ("audio_focus_loss", "audio_focus_duck"), and it is empty for every non-pause decision. New readers misread what the value is for and where it goes. I want the decision type and that field named for what they are: a radio audio-focus-change decision carrying an analytics reason. Focus handling must behave exactly as it does today.

Today the focus-change handler builds a FocusDecision from the focus code. Codes -3, -2 and -1 produce the pause action, together with "audio_focus_duck" or "audio_focus_loss", a log message and whether playback was active. Code 1 produces either RESUME_AFTER_FOCUS_GAIN, when pausedByFocusLoss is set and pausedByUser is not, or MARK_FOCUS_GAIN. Any other code produces IGNORE. On the pause path the handler reads decision.pauseReason and passes it to coordinator.onFocusPause. The comments call that step "reported", and that is the real purpose of the value.

The problem is naming only. FocusDecision gives no hint that it belongs to the radio's audio-focus path. pauseReason suggests a general pause cause, when it is really the string sent for analytics, and it is blank on the gain and ignore paths. So I rename the type to RadioAudioFocusChangeDecision and the field to analyticsReason. The constructor argument order stays the same, so every construction site only changes its type name. One alternative is to keep the field name and add a comment. A comment would not help at the use site, where the name is what a reader sees. I keep the local variable pauseReason, because locally it is still the reason handed to the pause hook.

Nothing about the logic may move. The FocusAction ordinal dependence (0 pauses, 1 resumes, 2 marks the gain, 3 ignores) stays as it is, and lastFocusLossMs is still written on every loss. The rename must not reorder the arguments: the analytics reason comes second and the log message third, so swapping them would report the log text instead. The class definition itself and any other readers of pauseReason, probably elsewhere in the coordinator or its tests, need a look and must change to match.

A test should pin down the observable behaviour. A -1 or -2 code must pass "audio_focus_loss" to onFocusPause, and -3 must pass "audio_focus_duck". Gain after a focus-loss pause must resume, but not when the user paused. An unknown code must be ignored. These checks confirm the rename leaves behaviour unchanged.